The audio player screen no longer reflects what the player is doing. Apart from the play/pause flag, nothing updates it: the progress bar and elapsed/remaining time stay still, and the duration, buffering spinner, playback speed, error message, end-of-track state and the current queue position never change. Per-track bookkeeping also goes stale when the player moves to the next track, including the completion/coins flags, skip tracking and resume progress. Video-mode playback reports nothing to the same UI either. The player screens should again show accurate, live playback state for audio and video.

Today `startObservingStates` in `AudioViewModel` collects `levelPlayer.audioState` and reacts only to `LevelAudioState.Progress`, and only by copying `isPlaying`. `playerStates` is never rebuilt from the player. The screens read it for duration, progress, buffering and the ended flag, so they freeze. The full per-state handling already lives in `StartObservingStatesBlock`. It covers Initial, Ready, Playing, CurrentPlaying, Progress, Buffering, Error and Ended, and it resets per-track flags when the track id changes. But nothing calls it, and it is written against an older shape of the view model and of `AudioPlayerStates`.

That mismatch is the real cause. The block calls setter functions such as `setCompletedApiCalled`, `setDuration`, `setProgress` and `setCurrentSelectedAudio`, plus `activityFavoriteUseCase.isFavorite`. It builds `AudioPlayerStates` with `currentPlayingAudio`, `isInitialLoading`, `currentPlaybackSpeed`, `error`, `hasMediaEnded` and `viewModel.currentItemIndex`. The view model now exposes plain mutable properties (`isCompletedApiCalled`, `coinsRewarded`, `duration`, `progress`, `currentSelectedAudio` and so on). The state class uses `activityName`, `isBuffering`, `playbackSpeed`, `errorMessage` and `ended`, and the favourite check is `checkIfActivityIsFavorite`. Its `when` over `LevelAudioState` also has no branch for `RepeatModeChanged` or `Finish`. As a statement over a sealed type, that is probably why it stopped compiling and got unhooked.

I could rebuild the handling inline in `startObservingStates`, or add back setter functions so the block compiles unchanged. I'll do neither. I'll bring the block up to the current property-based API and have `startObservingStates` launch it. That keeps one place that maps player states to UI state and avoids a layer of setters that only assign. The item index comes straight from `levelPlayer.player.currentMediaItemIndex`, so it tracks the player rather than a field someone has to keep in sync. `RepeatModeChanged` and `Finish` get an explicit no-op branch, since neither carries anything `playerStates` shows.

Video mode needs its own path, because the video player emits no `LevelAudioState`. I'll add a suspend loop. While the coroutine is active, it reads `exoPlayer`, falling back to `levelPlayer.player`. It stores the duration only when it is positive, because an unknown duration comes back non-positive. It copies `isPlaying`, feeds `onPlaybackProgress` with the position and a duration clamped at zero, and then `copy`s the current `playerStates`. Copying keeps the track name and other fields intact. It then waits 500 ms. Cancellation ends the loop. Whoever starts video mode has to launch this in a job and cancel it on leaving, and I still need to check where that caller lives.

Several edge cases stay as they are. The reset on CurrentPlaying and Progress only fires for a non-empty id that differs from `currentPlayingActivityId`. On CurrentPlaying, the track fields are still overwritten even with an empty id. Playing and Progress return early once `isEnded` is set. Ended marks completion and deletes resume progress only when `isActivitySkipped` is false. It then clears `currentSelectedAudio` but keeps the activity id, so the next Progress can detect a new track. Error copies the previous state, turning off buffering and playing and setting `errorMessage`.

Tests should drive the block with a fake state flow. A Progress for a new track id should reset progress, the skip flags and the reward flags, and take the new track's name. A repeated CurrentPlaying for the same id should keep them. Ended after a skip must not set `isEnded` or delete resume progress. Error should leave the other fields unchanged. RepeatModeChanged should leave `playerStates` untouched. For video, a fake player should show that polling updates position and playing state, that a non-positive duration does not overwrite a known one, and that the loop stops on cancel.